GetPlanData's RequestValues still depends on AutoValue's generated class, even though the use case is Kotlin. Request values should be built without annotation-processor output. Equality and hashing over the four ids, and their order, must stay as they are today.

Right now RequestValues.create copies channelId, sponsorId, promotionId and uniqueId from the Csp into AutoValue_GetPlanData_RequestValues. That generated class supplies equals and hashCode, and it only exists if the AutoValue processor runs over this Kotlin class. I want to drop that dependency. A private data class nested in GetPlanData can override the four abstract properties and extend RequestValues, so Kotlin itself provides equals and hashCode over the same fields. Keeping it private means callers still go only through create. The constructor arguments have to stay in channelId, sponsorId, promotionId, uniqueId order, because all four are Ints and a swap would still compile. The doc comment on create should now credit the data class rather than AutoValue.

Enroll gets the same treatment. I still need to check whether any other code names the generated class, and whether the AutoValue annotation and kapt setup can come out. A test should build two values from equal Csps and assert they are equal with matching hashCodes. It should also check that each property maps to its own Csp field.